On the poetry detail screen, the "📖 全诗白话译文" heading and the translation text below it do not set their font size and line height as proper sp text units. The heading should be 15sp bold, and the body 14sp with a 22sp line height. This matters because text that is not sized in sp may render at the wrong size and may not follow the user's font-scale setting. The same problem affects other screens that size text the same way.

In this composable the heading size comes from PackingUtils.packInt(15). The body size and line height come from packInt(14) and packInt(22). The resulting longs go straight into renderOutlinedTextField as the fontSize and lineHeight arguments. Those parameters expect a packed TextUnit, which holds both a unit type and a float value. A generic integer-packing helper probably does not set the sp unit type, so the text system may read the value as unspecified or at the wrong scale. The clean fix is Compose's own TextUnitKt.getSp, which returns a correctly typed sp TextUnit.

I could fix PackingUtils instead, but it is probably used for non-text packed values as well, such as sizes and offsets, so changing it globally is risky. I will switch only the text-size call sites and add the TextUnitKt import. The same pattern appears in the translating indicator, the title composable, the appreciation content, the player controls and the lightbulb or headword lambda. The player controls include a fractional 11.5 that currently uses packDouble, and getSp should handle it too. Other callers still need a look. The 0L arguments passed for unspecified sizes and line heights stay unchanged. A test should check that the heading's style reports 15.sp and the body reports 14.sp with a 22.sp line height, with the unit type being Sp and not just a matching raw value.